Loading rows into model objects fails in three situations. A `double` or `Double` field is not recognised as a double type at all. If a mapped column is missing from the query result, reading it breaks. A TEXT column that holds an empty string throws a NumberFormatException when its field is a long, float or double. The loader should handle all three: fill double fields properly, leave a field alone when its column is missing, and treat empty numeric text as null.

The method that maps a Java type name to a `DataType` checks string, float, boolean, short and others, but it never checks `double` or `Double`. So the `DOUBLE` branch in the cursor-reading switch is probably never reached for those fields, and they get some other classification. Adding a double check right after the float check fixes this. When reading a value, the code calls `cursor.getColumnIndex(columnField.columName)` and passes the result straight to `cursor.getType`. If the projection does not contain that column, the index is negative and `getType` fails. I'd rather return early and leave the field at its default than throw, because partial projections are a reasonable thing to use. Switching to `getColumnIndexOrThrow` would only make the failure louder.

In the string branch, LONG, FLOAT and DOUBLE call `valueOf` on the raw text. An empty string then throws NumberFormatException, which is not caught, as the existing comment notes. I'll map the empty string to null and keep `valueOf` for everything else. Text that is non-empty but still not a number will still throw. I'm leaving that alone, because I don't want to hide bad data. Setting null on a primitive field may not work, depending on how `ReflectUtils.setFieldValue` handles it, so that still needs a look. Tests should cover reading a Double field, a projection that leaves out a mapped column, and an empty TEXT value read into Long, Float and Double fields, each of which should come back null.